The UI helpers don't fit how calling code uses them. The snackbar helper takes the anchor view as its first argument, so it can't be called on a view as `view.showSnackbar(...)`. The storage and camera permission arrays and a context's layout inflater can only be read as properties. Callers also need to reach them as calls: `getPermissionsForStorage()`, `getPermissionsForCamera()`, and `getLayoutInflater()` on a `Context`. Both snackbar forms, text and string resource, should work on a view.

Today `showSnackbar` comes in two free-function overloads, one for `CharSequence` and one for a `@StringRes` `Int`. Each takes the view first and passes it to `Snackbar.make` with a default of `Snackbar.LENGTH_SHORT`. I'll make both into `View` extensions that use `this` as the anchor. The parameter types stay distinct, so overload resolution stays as it is. Every existing `showSnackbar(view, ...)` call breaks and has to move to receiver form; I still need to find those call sites. A Robolectric test should call `showSnackbar` on the activity's content frame, idle the main looper, and check that `snackbar_text` holds the string.

The function accessors are trickier. `permissionsForStorage`, `permissionsForCamera` and `Context.layoutInflater` are top-level properties, so their JVM getters already use the names `getPermissionsForStorage`, `getPermissionsForCamera` and `getLayoutInflater(Context)`. Same-named functions would clash at the JVM level, so each new function gets its own `@JvmName`. Each just returns its property, so the two forms can't drift apart. Inside an `Activity`, the member `getLayoutInflater()` still wins over the extension, which is fine since both give an inflater.